Several login steps go nowhere on screen today. When the login reaches biometric unlock, a card-reader challenge, SecurPass validation, a service-type choice, maintenance, professional access or a secondary identifier, the presenter ignores the state and the user is stuck on the previous screen. The loader can also stay up once a request has answered, and a recoverable failure gives no message. The login view contract has been reworked, so the presenter must match its new names. The screen also needs the presenter to handle the bank code, cancel confirmation, temporary-lock messages, the biometric prompt and SecurPass enrollment outcomes.

Right now `handleLoginState` turns a `LoginState` into a `LoginScreen` through a `when`. Anything it does not list falls into `else -> null`, and a null screen leaves `currentScreen` alone and never reaches the view. `BiometricRequired`, `EmvChallenge`, `SecurPassValidation`, `ServiceTypeChoice`, `Maintenance`, `ProfessionalAccess` and `SecondaryIdRequired` all land there. The use case publishes these states, the presenter drops them, and the user waits on a screen that no longer matches the server. I want each of them mapped in the same `when`. `EmvChallenge` becomes `LoginScreen.Emv` with its fallback flag, `type.value` and challenge. `SecurPassValidation` becomes a SecurPass screen with its transaction id and `isEnrollment = false`. `ServiceTypeChoice` carries its types. The other four become plain objects. Keeping this in the one mapping means `currentScreen` and the Final flag stay consistent for every screen, with no separate view call per state.

Two behaviours belong to the state and not to any one screen, so I put them right after the mapping and not in each branch. First, a `Failed` with `isRecoverable` calls `showRetryError()` straight away; the state says the step to retry comes next. Second, any non-null screen that is not `LoginScreen.Waiting` calls `hideLoader()`. The loader is there for a request in flight, so it should stay for Waiting. It should also stay when the state maps to null, because nothing visible changed then. Both calls run before the screen is rendered, so the error and the loader are dealt with before the new step appears.

The view contract now uses new names, and the presenter has to follow. `showLoginScreen` becomes `renderScreen`, `showLoginError` becomes `showGenericError` and `showSecurPassConf` becomes `showSecurPassConfig`. On the contract side, `onServiceTypeSelected` becomes `selectServiceType`, `onSecurPassConfReceived` becomes `configureSecurPass` and `onScreenChanged` becomes `onScreenDisplayed`. The tracking branch for `LoginScreen.BiometricLogin` moves to `LoginScreen.Biometric`, so that screen's rename elsewhere must land at the same time. Callers of the old names in the fragments still need a look.

The screen also needs entry points. Most of them only delegate. `setBankCode` and `isStrongAuthLocked` go to the use case. `onCancelConfirmed` reuses `onCancel`. `onEnrollmentOutdated` reuses `onSecurPassRetry` and `onEnrollmentNotFound` reuses `abort`. `startBiometricAuthentication` hands `biometricManager.createDecryptPrompt()` to the view's prompt host. `onSecurPassValidated` calls `loginUseCase.resumePendingStep()`, and I need to confirm the use case has that method. `executeAction` just runs the lambda it is given; its purpose beyond sending actions through the presenter is unclear, and I keep it minimal.

`onTemporaryLock` is the one with real logic. It parses the unlocking date with `LocalDateTime.parse` and builds the lock message from the date and time formatters. If the date is null or malformed, parsing throws; I catch that, log it with Timber, and fall back to the message without a date. The user then always sees a lock message, never a crash.

Tests should pin down several things:
- Each newly mapped state renders its screen and updates `currentScreen`, with the Final flag false.
- `Waiting` does not hide the loader, and neither does a state that maps to null.
- A recoverable `Failed` triggers `showRetryError` and an unrecoverable one does not.
- `onTemporaryLock` falls back to the no-date message for null and for garbage input.
- The SecurPass enrollment callbacks reach retry and abort.
- The renamed view methods are the ones actually called.